The home screen's click handlers reach the hosting activity through an unclear accessor named m0() on the fragment. That name says nothing about what it returns or that it throws when the fragment is detached. The handlers should use the standard, self-describing fragment API instead, so the code is readable and easier to maintain. Behaviour stays the same.

In HomeLinkClickListener, the case 0 branch passes homeFragment.m0() to AppUtils.openContentList and also calls getString on it. The default branch opens the remote home link through homeFragment.m0().startActivity. The bundled fallback already uses homeFragment.startActivity and homeFragment.getString. m0() is used as the activity context, so I'm replacing it with requireActivity(). That states the intent and makes the non-null guarantee, which throws if the fragment is not attached, explicit. I'm keeping the calls on the activity rather than switching them to the fragment's own startActivity or getString. That keeps the refactor purely a rename and doesn't change which component launches the intent.

The same accessor appears in the sibling listeners: NewReleasesClickListener, ClickDispatcher, AppExitClickListener, SplashNavClickListener, OptionClickListener, ShortcutClickListener and SubscriptionEndRedirector. Four of them also use C() and x0() for getString and startActivity, so those need the same treatment to stay consistent. A test should check that tapping each action still opens the same list, dialog or VIEW intent, and that the fallback URL is used when the setting is null or blank.